The file size label comes out doubled in the overwrite confirmation form and in the file info alert. The label text already carries its own separator, and an extra ": " is appended after it. The size should read as the label immediately followed by the number, consistently in both places.

In FileUtil, the overwrite prompt builds each line as the path, a newline, Config.text(365), then ": ", then the size. FilePanel's info alert does the same with its StringBuilder. The localized string 365 probably already ends with its own separator, so the hard-coded ": " duplicates it. The fix is to drop the literal and let the text entry own the punctuation, so translations control spacing. I'm not trimming or rewriting the resource string itself, because the string table is shared and other users of 365 would shift. Both the src and dst lines in the form change, and FilePanel has to change alongside, or the two screens disagree.

The old test only checked that the info contained ": 2", which passes either way. It should check that the info contains a newline, text(365) and "2" followed by a newline. For the overwrite form, it should check that the first item ends with a newline, text(365) and "2". Built from Config.text(365), the assertions hold in any language.